When the debugger stops in a notebook, the positions it reports have a line number but an offset that does not belong to that line. The local converter reuses the cell's start offset, and the remote converter always uses 0. Anything that relies on the offset can land in the wrong place. Every reported notebook position should carry the offset of its own line's start.

Today `notebookPosition` requires an explicit offset. In `JupyterPositionConverter.convertFromPython` the line is computed as `start.line + position.line - 1`, but the offset passed is `start.offset`, the offset of the cell's first line. Only the first line of a cell gets a matching offset. `JupyterRemotePositionConverter` builds its own anonymous `XSourcePosition` with offset 0, so every line there points at the top of the file. I want one place that derives the offset from the line: give `offset` a default that asks `FileDocumentManager` for the file's document and takes `getLineStartOffset(line)`. If no document is available, it falls back to 0. Both converters then pass only the line, and the remote one drops its own anonymous object. Callers that really know a finer offset can still pass it.

One edge case: `getLineStartOffset` probably throws if the line is past the document's end. The lines should come from positions the kernel reports inside the cell, but this is worth a look. Tests should pin down two things. First, a cell id maps to the right notebook line even when other notebooks are indexed. Second, stack frames computed from index 1 give the same source positions as the frames after the top one when computed from index 0.